The date check-in view model, along with many other view models and repositories, builds its observable state from an unclear type, `e0_2`, imported from `androidx.lifecycle`. That name is not the standard mutable LiveData class. It hides intent and ties the code to an oddly named symbol. The code should use the normal, readable lifecycle type, and its behavior should not change.

In DateCheckInViewModel, the private backing fields mutablePages, mutablePageIndex, mutableCloseEvent and mutableCompleteEvent are built as `e0_2<...>()`. Each is exposed through a read-only LiveData property. The usage plainly matches MutableLiveData: a writable holder that is assigned to a LiveData val. The same pattern appears in other classes that change alongside this one. These include `e0_2(View.GONE)` with an initial value, `e0_2<ViewState>().apply { setValue(...) }`, and public fields in RecommendedRepository. Renaming everywhere at once is better than adding a typealias for `e0_2`. An alias would keep the unclear name alive, and nobody should have to learn it.

In this file the work is the import swap plus the four constructor calls. The public LiveData types stay exactly as they are. I still need to check the rest of the project for remaining `e0_2` references. Any one left behind would break once the old symbol goes away. I also need to confirm that callers rely only on standard members like setValue and postValue. A test should check that pageIndex, closeEvent and completeEvent still emit to observers after the rename, as they did before.